Several SaveData fields and UI members have misleading names. highTimes holds banked run stats and coins, highScores holds upgrade levels, extraFlag is the sound option, and titlePanel is really a popup. Code and tests read wrong. Rename these so the names say what they hold.

In RunTest, the run test reads the coin total from SaveData.highTimes[6] and a per-run stat from highTimes[1]. Controller.bank() adds player scores into highTimes[1..5] and the points won into highTimes[6], so nothing about that array is a time. Likewise highScores is indexed by upgrade slot in UpgradeMenu and MenuScreen2, and extraFlag drives audio in Bytes.poll. I rename them to stats, upgradeLevels and soundOn. This is a rename only: indices, save and load calls and arithmetic stay as they are.

Every reference has to move together, including Controller, MenuScreen2, OptionsScreen, UpgradeMenu (titlePanel and titleLabel become popupPanel and popupLabel), Bytes, and the tests. In RunTest I only swap the field name. The assertion still checks that coins and experience grow by won, and that stats[1] grows by 5 × Controller.counters[4] after loadScores and loadProgress. Any other users of the old names still need a look so the build stays whole.